The cart model and UI classes are full of casts that do nothing, such as `(Object)` around arguments to `Intrinsics.areEqual` and `checkNotNullParameter`, a `(CharSequence)` around a string passed to a parser, and a cast of `this` to its own class. They make simple comparisons hard to read. The code should read cleanly, and behaviour must not change.

In this class, `endDate` goes to `OffsetDateTime.parse` with a `(CharSequence)` cast. Its value probably already fits that parameter, so the cast only adds noise. `isSameItem` wraps both `text` values in `(Object)` before `Intrinsics.areEqual`, and `isSameContent` casts `this` to `CartMessageItem` and then to `Object`. None of this changes which method runs. I am removing these casts here and in the sibling cart classes, where the same `(Object)` and `(String)` casts sit around `checkNotNullParameter` and `areEqual` calls.

The one real risk is overload resolution. `areEqual` has overloads for boxed numbers as well as the `Object` one, so I need to check the static type of every argument I un-cast. Here `text` is a LiveData and `diffItem` is a `DiffItem`, so the `Object` overload is still chosen. This is a readability cleanup, not a fix. `isSameItem` still compares the LiveData objects and `isSameContent` still compares references, so I am keeping the comments that explain this. Tests should confirm the existing behaviour: an ISO date with an offset parses to the same `Date`, a value without an offset still gives a null end date, and both diff methods return the same results as before.